In the favourites screen's edit mode, ticking a product or shop row and then having that row bound again, for example by scrolling it off screen and back, clears its tick. The delete count still counts it, so the screen and the count disagree. A ticked row should keep its tick after a rebind, for products and for shops.

Today both collect adapters call setSelected(false) on the selection box every time onBindViewHolder runs. The tick only exists as view state, and the listener toggles it on click, so any rebind erases the mark. The fix is to have each adapter remember which beans are ticked. After the inner-click listener has toggled the box, I record the bean from lists at the tagged position, or drop it. At bind time the box shows whether that bean is in the set. Keying on the bean rather than the position probably holds up better when pages are appended. The set clears when delete mode is switched off, so re-entering edit mode starts clean. I rely on the listener having flipped isSelected before I read it back, and that ordering needs a check.

The test goes through both tabs. It enters edit mode, ticks row 0, calls notifyDataSetChanged and waits. It then asserts that the rebound box is still selected. Clicking it again must bring the count back to "已选中了0项", which shows that the remembered state and the listener's count agree.